The class notice screen fetches its notice list and search results from the parent API over plain HTTP, and both requests carry the user's token. These two calls should use HTTPS like the rest of the app's API traffic, and loading, paging and search should keep working as they do today.

ClassNoticeFragment builds its endpoint in two places. The list loader puts together a map with page and token and targets the classnotice URL. The search click handler posts the content field to that same URL and appends the token as a query parameter. Both hardcode an "http" scheme, so the token goes over an unencrypted connection and the calls may also be refused where cleartext traffic is blocked. The fix is to change the scheme to "https" in both literals and leave the host, path and parameters alone.

Pulling the URL into a shared constant or a base-URL helper would be tidier, but other screens probably hardcode their URLs the same way and are being converted in step. So I keep this edit minimal and consistent with them. I still need to check that the server answers on HTTPS at the same path and that RequestUtil follows no redirects back to HTTP. A check should confirm that both the paged list and search reach the HTTPS endpoint and return results as before.